The play button on the stream player view currently sends its click through a different listener than the pause button does, using its own action code. Tapping play should follow the same routing path as pause, so the two transport controls behave consistently.

In StreamView's click setup, pauseButton is wired to ClickRouter(this, 3), while playButton uses ViewActionClickListener(2, this) from the ui2 package. The settings button, fullscreen icon, pause and play buttons all get their listeners there. Play is the only control on the ui2 listener, and it carries action 2 instead of the code pause uses. That probably means play goes to a different handler than the one the view routes its own controls to. I'll point playButton at ClickRouter(this, 3), the same as pauseButton. After that, nothing in this file uses ViewActionClickListener, so its import can go.

Now that play and pause share action 3, the handler behind ClickRouter must decide what to do from the current playback state, not from the code. I still need to check that ClickRouter really toggles, or chooses play versus pause itself. A test should tap play while paused and confirm playback starts, then tap pause while playing and confirm it stops.